The search fragment that shows tag chips and the results for the selected tag is hard to follow and no longer fits its surroundings. Its request handling is spread across many small numbered callback classes and a home-grown reactive wrapper, so it is hard to tell what happens on success or failure. It also still uses the old view-binding field names, which the layout binding has since renamed. The fragment should compile against the current binding and use standard RxJava, with success and error handling readable in one place. Tag selection, paging and error messages should keep working.

Today, when a tag is selected, the fragment builds a Retrofit request and wraps it in `LifecycleHookSource` with `EmptyCallbacks.NONE` and a `ClearFieldRunnable` or `ClearFieldTask`. It observes on `MainThreadScheduler`, subscribes on `BackgroundSchedulers.DEFAULT`, and hands the result to a `CallbackObserver` built from adapters such as `ConsumerAdapter`, `ResponseForwarder`, `ForwardingConsumer` and `ErrorReporter`, each selected by a bare integer. The success side goes through `MultiCaseFunction2(parentSearchVm, 7)` or `ResultHandler(parentSearchVm, 2)`. None of these names say what happens. I have to trace several classes to learn that success appends results and failure reports an error message. The binding fields the fragment reads (`itemList`, `secondList`, and the progress view) have been renamed to `rvCategorySearchCategoryRecycler`, `rvCategorySearchResults` and `lavCategorySearchProgress`, so the old references no longer compile.

I'll replace the wrapper chain with plain RxJava3. Each request gets `doOnDispose { repository.requestObserver = null }`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. It is subscribed with two lambdas, and the returned disposable is stored in `repository.requestObserver`, replacing any earlier one as before. The dispose hook does the same job as the clear-field runnables. I could instead keep the numbered adapters and only fix the binding names, but the point is for someone to read the success and error paths where they happen.

In the trending branch, the success lambda clears `isRequestPending`, increments `resultCount` and shows the results. The error lambda clears the flag and passes `NetworkUtils.errorBodyFor(getString(R.string.something_went_wrong), error)` to `ErrorMessageHandler`. The non-trending branch just shows results on success and reports the same error on failure. Both branches now build the handler as `ErrorMessageHandler(0, parentSearchVm)`, so that class's constructor and kinds need a look to confirm kind 0 is the right message path for both. Appending results goes into one private helper shared by both branches. It hides the progress animation, appends the page to `resultsAdapter`, and shows the no-results string through `SearchMessageHandler(this, 1)` if the adapter is still empty. That means an empty later page after real results shows nothing new.

The coroutine paths switch to `launch(Dispatchers.IO) { FetchTrendingGenreJob(genre, parentSearchVm, activity).run() }` instead of passing job objects as the `block`. The trending fallback used to launch `LoadCachedTrendingCoroutine`; now it runs `FetchTrendingGenreJob` for the genre. I should confirm that job covers the cached-trending case. Other small updates follow the renamed APIs: `AppSession.premiumFlag` instead of `getPremiumFlag()`, and `parentSearchVm.searchRepository` instead of `getRepository()`. These are probably Kotlin properties now. The tag and result adapters are still built with `ActionDispatcher(this, 19)` and `SearchTagsHandler(this, 1)` for the new `SearchTagAdapter` and `SearchCategoryAdapter`. Unused imports of the old callback and reactive packages go away, and `AudioData` and `R` come in.

Some behaviour stays the same on purpose. `selectedIds.toString()` still sends the text "null" when the ids are null. The trending guard still needs `resultCount < 3` and no pending request. Only the registered-user branch chooses the main API. Non-trending genres are still tracked on every call.

Tests should check these points. A trending success clears the pending flag, increments `resultCount` and appends items. A trending error clears the flag and reports the something-went-wrong fallback. Disposing a request resets `requestObserver` to null. An empty response on an empty list shows the no-results message and hides the progress view. A second page is appended after the existing items rather than replacing them.